The wallet screen's lifecycle hooks no longer match the base activity's template-method names, so it fails to compile. It needs to override the base activity's current setup hooks for reading intent extras, binding views and wiring listeners, so these steps run again.

MywalletActivity overrides readIntentExtras, bindViews and setupListeners with @Override. The base activity's abstract setup methods are now initParams, initView and initListener, and the other order screens are being moved to those names. With the old names, the @Override annotations fail and the required abstract methods are left unimplemented. Probably the base activity calls these hooks in its onCreate, so the balance would never be read and titleView would stay null. I rename only the method signatures. The bodies stay as they are: reading balance from the bundle, the findViewById calls, and the title bar back action and "look detail" listener.

The sibling activities also rename onEvent to onEventReceived and showProgress/dismissProgress to showLoading/hideLoading. This class's remaining parts still need checking for those calls. A quick launch of the wallet screen with and without the balance extra should confirm the hooks run.